Card balance queries show every balance as positive, even when the additional-amount field marks it as a debit with a "D" sign. A negative balance looks like credit to the cardholder. When that sign is present, the balance should be shown with a minus sign.

Today formatBalance in ICBalanceQuery takes the last 12 characters of the additional-amount field. It parses them as fen with CommonUtils.parseAmount, divides by 100 and prefixes "￥". It never looks at anything before those 12 characters, so a debit sign goes unread. I will check the character just before the amount, at length minus 13. If it is 'D', I put "-" between "￥" and the formatted number. Guarding with length > 12 keeps an exactly-12-character input positive, not indexing out of range. Shorter input still throws in substring, as the comment describes.

The same formatBalance pattern exists in the other balance-query activities (TY, DorvoVan, Start, IC variants), so each gets the identical check to keep the display consistent. Tests should pin down a 'D'-prefixed input showing "￥-123.45", a non-'D' prefix staying positive, and an exactly-12-character string with no sign.